The interstitial ad bean MyInterstitialAd still refers to InterstitialAdLoader in the ads package. The loader class that the rest of the code now uses is InterstitialLoader. The bean needs to follow that rename so the Java and Kotlin ad code compiles and agrees on a single loader type.

MyInterstitialAd holds an AdMob InterstitialAd together with a loader reference. It imports ads.InterstitialAdLoader and uses that type for the field, the getter and the setter. The Kotlin side already works with ads.InterstitialLoader. InterstitialAdManager imports InterstitialLoader, and the loader fills MyInterstitialAd fields such as ip, requestCountry and requestTime. So the bean names a type that the surrounding code no longer agrees on.

I only retype the import, the field and the accessor signatures. I keep the names interstitialAdLoader, getInterstitialAdLoader and setInterstitialAdLoader so Java and Kotlin callers need no edits. The class Javadoc still mentions "an InterstitialAdLoader" and probably needs the same wording update. I still need to search the project for any remaining InterstitialAdLoader references. There is no logic to test here. A compile of the module, plus a check that setInterstitialAdLoader accepts the InterstitialLoader instance, covers it.